When I scan another user's code, the result screen shows who they are, but there's no way to go from there to a conversation with them. Scanning is meant to connect people. Users should be able to start chatting straight from the scan result and land in the direct chat with that person. An existing chat should be reused rather than duplicated, and a clear message should appear if it fails.

Right now UserCodeSharedViewModel can switch between showing my code and a RESULT mode that holds the scanned user's matrixItem, but nothing acts on that result. DirectRoomHelper is injected here but is still an empty class. I'm giving it ensureDMExists, which returns the id of a joined direct room whose directUserId matches, or creates a new room that invites the user and is marked direct. In the view model I take the user id from the RESULT mode and return quietly in any other mode. Then I call the helper in viewModelScope, since it suspends. The room id goes out through a new buffered Channel exposed as a Flow, in the same one-shot style as the existing messagesChannel. I chose that over putting it in Mavericks state so the room doesn't reopen when the view comes back.

On failure I send the exception's localizedMessage through messagesChannel. If that is null I fall back to a new user_code_start_chat_failed string, which needs adding to the resources. The fragment still needs a look so that it collects openRoom and navigates, and a button needs to call startChattingWithScannedUser. A test should pin down three cases: an existing joined direct room is reused, a new room is created when none exists, and an error produces a message without emitting a room.